The label lookup in Feed_Posts_List_Activity fetches each of its seventeen post labels with a raw integer resource ID instead of a named string resource. These bare numbers say nothing about which text they load. They also break silently once resource IDs are regenerated: the lookup can return the wrong label or fail at runtime. The same lookup appears in the group messages list, and other activities share the problem. The labels should be fetched by resource name so the code is readable, survives resource changes, and agrees with the other screens.

Right now the switch on typeId maps cases 1 through 17 to getString calls with hard-coded numeric IDs. Any other value falls to the default branch and gives an empty label. Cases 1–9 use one run of consecutive numbers, and cases 10–17 use a second, lower run of consecutive numbers. Nothing in the code says what those strings are. The real risk is that the numbers only mean something for one particular build of the generated R class. Add or remove one string and every one of these calls can point at a different resource without any error.

I'll switch each call to a symbolic R.string reference. The constant names follow the two runs: post_label_text_1 through post_label_text_9 for cases 1–9, and post_label_type_1 through post_label_type_8 for cases 10–17. The mapping from case to resource stays exactly as it is today, including the empty default. The switch shape could be folded into an array lookup, but I'm leaving it alone. The goal is to replace identifiers without changing behaviour, and Group_Messages_List_Activity has an identical switch that gets the same treatment. Keeping the two parallel makes it easy to compare them.

Those resource names have to exist in the strings resources and carry the text the old IDs resolved to. That still needs a look. This file may also need an import of tat.example.ildar.seer.R, as other files in the groups package get. A good test renders or calls the label lookup for every typeId from 1 to 17 and checks the text against the expected string. It should also check that an unknown value such as 0 or 18 still yields an empty label.